VkIdentityEditFragment overrides and calls short, unclear lifecycle and helper methods (o6, v6, j5, G5) from its old base class. PresenterFragment now extends the standard androidx Fragment, so those names no longer exist and the fragment no longer compiles. It should hook into the standard lifecycle and keep its behaviour: arguments bound on create, the edit view torn down with its view, and the city-search hint localized.

Right now the fragment overrides o6 to call editView.bindArguments(j5()), overrides v6 to call editView.onDestroy() before the super call, and builds the city-chooser hint with G5().getString(...). PresenterFragment now extends androidx.fragment.app.Fragment and has already renamed its own overrides to onStart, onDestroyView, onViewCreated and the rest, so these overrides have nothing to attach to. The mapping follows from what each call does. o6 receives the saved-instance Bundle and feeds arguments in, so it becomes onCreate, and j5() becomes arguments. v6 is what PresenterFragment now calls onDestroyView. G5() is only used to resolve a string, so requireContext() covers it. That goes through PresenterFragment's getContext() override, which returns the activity, and it throws only if the fragment is detached. The city chooser is opened from the live view, so that should not happen.

In init I use the presenter property rather than setPresenter/getPresenter. PresenterFragment declares it as an open var, so the property is the idiomatic form. It still has to be assigned before VkIdentityEditView is built, because the view takes it with a non-null cast. editView.onDestroy() stays ahead of super.onDestroyView(). A test should check three things: arguments such as arg_type and arg_identity_card reach the edit view in onCreate, the view is released in onDestroyView, and the hint resolves from the fragment's context.